When an ARElement's data is replaced from another element, references held through the ARElement ARRef target-owner list stay on the source instead of following to the target. Cleanup also leaves that list untouched. As a result, references dangle or point at stale elements. The ARElement reference targets should move to the target on replace and be cleared on cleanup, the same way the other ARRef owner lists already behave.

In the replace-data routine of MBswModuleDescriptionImpl, the MIARElement branch casts the source to MARElementImplHelper and then does nothing else. The sibling branches, such as MICollectableElement, move their ARRef target-owner lists across. Because the ARElement branch skips this, ARRefs that resolve to the source as an ARElement never switch to the new owner. The cleanup path has the same gap. It internally clears the CollectableElement, AtpBlueprintable, AtpBlueprint and BswModuleDescription owner lists, but it never clears getARElementARRefRefTargetsOwner1076520277.

I'll follow the existing pattern. First, copy the source's getARElementARRefRefTargetsOwner into a HashSet, then clear the source list, then hand the set to collectionSetting on our own owner list. The copy comes before the clear so the targets are not lost when the source list is emptied. In cleanup, I'll add internalClear(false) for the ARElement owner list next to the CollectableElement call. The same two edits are needed in every class that implements MIARElement, including MPortInterfaceImpl, MModuleDefImpl, MHwTypeImpl and the others.

A test should replace an element that has ARElement-typed ARRefs pointing at it. It should assert that those refs now resolve to the new element and that the source's list is empty. A second check: after cleanup, the ARElement owner list should be empty.